The scan animation views use names that say something other than what the code does. In ScanAnimationView, createCircleBitmap draws no circle. It builds a view-sized overlay of the previous image, clipped to the scan rectangle. Its paint is called zealPaint. The local animator in startAnimation is called mAnimation, which reads like a member field even though mCurrentAnimation is the real field. The sibling image views have the same kind of naming. I want these names to say what each thing does, so the drawing and animation code can be read without tracing it, and with no change to behaviour.

In ScanAnimationView, createCircleBitmap allocates an ARGB_8888 bitmap of the given width and height. It draws the previous image into it, cropped to mRect, and leaves the rest transparent. onDraw then composites that bitmap with the SRC_ATOP xfermode. Nothing in it involves a circle. The opaque yellow paint is named zealPaint, and that name is unclear. In startAnimation, the ValueAnimator is a local val named mAnimation. The m-prefix suggests a field, and it sits right next to the real field mCurrentAnimation. That makes it easy to misread the cancel calls inside the update listener as acting on shared state, when they act on the animator being built.

I plan to rename the method to createOverlayBitmap, because in this view the bitmap is an overlay of the previous image. I will rename the paint to fillPaint and the local to animator. I considered a single shared name such as createMaskBitmap for both views. The two bitmaps play different roles, though. AnimationImageView fills mRect and uses the result as a DST_OUT mask, so the name createMaskBitmap fits there. Here the bitmap carries image content. Different names describe each one honestly.

The renamed local is captured by the update listener's lambda, and that lambda calls cancel in both the left-to-right branch and the right-to-left branch. Every reference has to move together: the duration assignment, addUpdateListener, both cancel calls, and start. mCurrentAnimation should still be assigned the same object. The method is public, so anything else in the project that calls createCircleBitmap on this view probably needs updating, and I still need to search for callers. The other views get matching renames in the same pass: imageView2 becomes nextImageView, and animator and animator2 become fadeOutAnimator and fadeInAnimator. Their comments need updating to use the new names.

This is meant to be a rename only, so the test is about behaviour staying the same. The overlay bitmap should keep the same size, colour and crop. The compositing mode should stay SRC_ATOP. Each leg's animator should still run from 0 to mWidth or back, and cancel itself at its end value. A build plus a visual check of a full left-right-left cycle should confirm nothing moved.